The season view holder is being renamed and reorganised. It now lives in SeasonsAdapter, and its back-reference to the enclosing adapter is now called outer. ResumeProgressObserver2 still imports EpisodeAdapter.SeasonViewHolder and reads holder.adapter.context, so it no longer compiles. It should build against the new holder and keep the resume-progress behaviour it has today.

ResumeProgressObserver2 shows a resume bar for an episode only when two things hold: the stored episode id equals the string form of the episode's id, and the record's device id equals ImageLoader.getDeviceId for the adapter context. It gets that context through the holder's adapter field. Related classes now use the new names, for example SaveHistoryTask2 and the MX and VLC click listeners, which go through SeasonsAdapter.SeasonViewHolder and its outer reference. This observer still uses the old names, so the fix is to point the import at SeasonsAdapter.SeasonViewHolder and read holder.outer.context.

I am deliberately not changing the progress calculation. A zero duration still produces Infinity or NaN, and that is out of scope for a rename. I also still need to check the project for any other remaining references to EpisodeAdapter.SeasonViewHolder or to the holder's adapter field. A test should pin down two cases: the bar appears only when both the episode id and the device id match, and any other record hides it.